The file save dialog carries clutter that makes it harder to read and maintain. There are unused locals: a Bundle built in newInstance that is never attached to the fragment, and a screen width computed next to the list height but never read. The boolean that gates the file-format spinner's selection callback is called `work`, which says nothing about what it means. The spinner is called `line1Spinner`, after its position in the layout rather than its purpose. Please tidy this up so the code states its intent, with no change in how the dialog behaves.

FileSaveDialog builds its whole UI in code inside onCreateDialog. A spinner on the first row lets the user choose a file format, and its onItemSelected listener changes defaultExt only when a private boolean is true. That flag is set just before the AlertDialog.Builder runs at the end of onCreateDialog. The point is that the selection event Android fires on its own while the spinner is being set up does not overwrite defaultExt. The comment already says this, but the field is named `work`, so anyone reading the listener has to scroll to the end of the method to learn what it guards.

I'm renaming the field to `dialogBuilt` because that name states the condition it records. I'm keeping a plain boolean on purpose. I could restructure instead, for example attach the listener only after the views are built, or compare against the last selected position. Either one would change when the callback fires, and this is meant to be a readability pass with no change in behavior. Four places need the new name: the declaration, the check in the listener, and the comment above that check. Then the assignment before the builder. I'm also renaming `line1Spinner` to `fileTypeSpinner` everywhere it's used: setAdapter, addView, and setOnItemSelectedListener. The row layout and its header keep their line1 names, since those really do describe layout rows.

Two dead locals come out. The Bundle in newInstance is created and never passed to setArguments, so the fragment gets no arguments either way. The `width` local next to `height` in the metrics block is never read. Nothing else uses the displaymetrics width, so removing it has no effect on the layout.

The renamed identifiers are private or local, so nothing outside the class depends on them. A quick search for `work` in the class is still worth doing, to make sure no other method refers to it. For testing, the behavior to pin down stays the same. Opening the dialog should keep the initial extension and not let the spinner's automatic first callback change it. Picking a format afterward should update the extension. The list height should remain 40% of the display height.